In the muzzle spark code in Ballistics, the names `at`, `across1` and `up1` say nothing about what they hold. A reader has to work out that one is the looked-up muzzle offset and the other two are the scaled sideways and vertical shifts. Rename them so the placement math reads clearly, with no change to where the spark appears.

Right now the code looks up `muzzles` by the gun id, with ".right" or ".left" appended for off-centre sides, and stores the result in `at`. When an entry exists, both components are multiplied by 1.9, the same distance as the forward push. Without one, the defaults apply: across is 0.47 centred, 0.59 right and 0.2 left, and up is -0.3. `at` reads like a position rather than an optional table entry. `across1` and `up1` carry a stray digit that hints at a second pair that doesn't exist.

I'll rename them to `listed`, `acrossOffset` and `upOffset`. That matches the existing comment's wording ("listed offsets") and the `right`/`up` vectors they scale. It's a pure rename: the null checks, the 1.9 factor, the defaults and the `spawnParticle` call to the shooter all stay the same. Behaviour doesn't change, so no new test is needed. Any existing check on spark position for centred, right and left sides, with and without a listed offset, should still pass. I'm doing the same kind of cleanup in Kit and Guns.